The cart screen registers the device for push notifications with the wrong value. It sends the customer's user id as the device token instead of the push token the app has stored, so pushes for that device can't be delivered. The cart should send the stored token, the same one the login screen sends. The cart also hard-codes its full service addresses. They should come from the app's shared API base, so moving servers means changing one place.

MyCart builds its four addresses as literal full URLs: STATE_URL, url for AddDeviceToken, cartDetails, and getdetailurl for CustomerDetails. Nothing in the lines here assigns the fcm_id field, so it is probably always null. The AddDeviceToken request therefore takes the else branch and puts String.valueOf(userd) into deviceToken. The old comment even describes this: userd 42 sends "42". LoginActivity reads the push token from the "FCMToken" preferences under the key "token". I'll read it the same way in onCreateView, right after userd is parsed and before the requests start, with an empty string as the default. For the addresses I'll prefix the endpoint names with Utils.api, as LoginActivity and PrefListing do. That assumes the base already ends with a slash, which "CxLogin" being appended directly suggests. Any other hard-coded address elsewhere in the fragment still needs a look.

The edge case is that the default is "", so fcm_id is no longer null after that read. If no token has been stored yet, deviceToken goes out as an empty string, not the user id. The null fallback stays but is practically unreachable, and I'll reword its comment to say so. getActivity() is non-null there because onCreateView already uses it for the session. A test should check two things. With a stored token, the AddDeviceToken params carry that exact token alongside userID and deviceName "ANDROID". With nothing stored, deviceToken is empty.